Tapping submit on a comment input should hand that input's command message to the submit listener the input's presenter holds. Today the shared command click handler only knows how to dispatch an action's commands from a node. Other action buttons must keep working unchanged.

Right now CommandClickListener has one construction path, taking an ItemFactory, a TypeNode and an ActionMarker. On every click, onClick reads those three fields and dispatches the action's commands, rebuilding params from the node each time. Nothing in it can forward a command to a CommentInputPresenter. I could write a separate listener class for the comment input. Instead I am giving this class a second constructor that stores a CommentInputPresenter and a ProtoMessage target, so all button clicks stay in one place.

In onClick, a non-null presenter means comment mode. It calls presenter.submitListener.onCommand(target) and returns right away, because factory, item and commands are unset on that path. When presenter is null, the existing dispatch runs as before. The call on submitListener has no null check, so whether the listener is always set before a click still needs a look. The presenter side must create this listener for its submit button. The resolver lookup in CharLimitWatcher also switches from resolveId to getResource.

A test should pin down two things. First, a click in comment mode calls onCommand once with the same message and never reaches the action dispatch. Second, a click on the action path behaves exactly as it does today.